The ad banner view in the ads manager gets its transparent background from a raw hex literal, and a comment is needed to explain what that value means. This is hard to read at a glance. The background should stay fully transparent, but be written in a form that is self-explanatory without the comment.

Right now the AdServerView's background is set with setBackgroundColor(0x00000000). A comment sits above it to say that alpha 0 makes the background fully transparent. The value is right, but you have to decode an ARGB literal to see that, and the comment only exists to make up for the magic number. Android already provides android.graphics.Color.TRANSPARENT, which has the same value. Using it makes the call explain itself. I'll import Color and drop the comment, since it would only repeat what the constant's name says.

The view behaves exactly the same: same color int, same layout params, same setContentAlignment(true), same order of adding it to baseLayout. Nothing here really needs a test. At most, a check that the view's background is transparent would confirm the swap is equivalent. Other raw color literals elsewhere in the project might deserve the same cleanup, but that still needs a look.